When a user taps a push notification about a doctor's reply, the app should open the right pages. The pages depend on whether the app's screens are still alive. Today the receiver can't tell whether the app is running, so tapping the notification may open a misleading screen stack.

AppUtil has small helpers like canShowDialog and isWechatInstalled. None of them tells me whether the app still has a task with its activities. The push receiver needs this when a notification is opened. The receiver test expects a stack of MainActivity, InquiryQuestionActivity and InquiryQuestionDetailActivity when the app is running in home mode 0. It probably expects something else when the app isn't running, likely starting from SplashActivity. So I'll add isAppRunning(Context) next to the other helpers. It asks ActivityManager for up to 100 running tasks and returns true if any task's baseActivity belongs to our package name.

getRunningTasks is deprecated, but for our own package it still returns our tasks, and Robolectric's ShadowActivityManager.setTasks lets the test control it directly. I skip tasks whose baseActivity is null. The test should pin both cases: an empty task list meaning not running, and a task based on SplashActivity meaning running.